AvastAccountComponent builds its scoped providers by calling static provide-style methods on ContextModule, AvastAccountConfigModule, IdApiModule and ProgressHandlerModule. These do not match the Factory-based provider classes the DI code now uses. The component needs to build each scoped provider from a matching Factory so the account graph compiles and wires up again.

Right now the constructor wraps four calls in ScopedProvider.create: ContextModule.provideContext, AvastAccountConfigModule.provideConfig and IdApiModule.provideIdApi, each given builder.avastAccountModule, plus ProgressHandlerModule.provideProgressHandler with no argument. The provider classes are now Factory implementations that each expose a static create method. For the context there is AvastAccountContextModule, which proxies AvastAccountModule.provideContext and throws a NullPointerException if the module returns null. For the progress handler there is ProgressHandlerFactory, which hands out a new ProgressHandler on every get(). So I point each call at the matching create and keep the ScopedProvider wrapping exactly as it is.

Scoping is the part that matters. ProgressHandlerFactory does not cache anything, so the ScopedProvider around it is what makes the three connections share one handler. It has to stay. The config and id API factories probably follow the same create(module) shape, but I still need to check them. A test should assert that repeated get() calls on progressHandlerProvider and contextProvider return the same instance. It should also check that a module returning a null context fails with the NullPointerException.